The two-column goods holder in the old search category list (OldGoodsTwoHolder) no longer builds. The search tracking helper it imports has moved and its entry point has changed. The shop/brand entrance listener and the similar-layer listener on SearchTwoGoodsWithActionView now use different names. The router builder no longer takes the skip action the way this holder passes it. The holder needs to work against the current APIs again, with no change in behaviour. Clicks on the goods, the shop text, the brand entrance and the similar layer must keep opening the same pages and sending the same tracking data.

Right now the holder imports GoodsTrackHelper from the shared kit search track package. It opens the goods detail through GoodsTrackHelper.DEFAULT_TRACKER.track, passing the context, goods id, special goods type, refer JSON, current price and the rest, all null-guarded on model. It builds an anonymous SearchTwoGoodsWithActionView.ShopBrandEntranceListener that overrides onSimilarTextClick and onBrandEntranceClick. In the brand handler it attaches the SkipAction to the RouterBuilder with addAction under the key "com_quanoto_modules_track_skip_action". It also registers a SearchTwoGoodsWithActionView.SimilarLayerActionListener that overrides onCollectClick and onSimilarActionClick.

The trouble is that everything around the holder has moved on. The tracking helper now lives as SearchTrackHelper in app.search.track, and the detail-preload call is exposed on its Companion as openGoodsDetailPreloadSimple. The view's listener interfaces now declare onShopClick and onBrandClick, plus GoodsSimilarActionListener with onSimilarLayerClick. The router attaches extras through putExtra. OldGoodsNewHolder needs the same helper and putExtra switch, but its listener comes from TwoGoodsWithActionView, which has different method names (onShopEntranceClick). So I must use this view's names and not copy that holder's names.

I want to do a straight rename and keep every argument as it is. The preload call gets the same arguments in the same order, including the null guards on model. The brand handler keeps the same zone, ID, and position math based on getAdapterPosition minus OldSearchCategoryActivity.headerCount plus one. The shop handler keeps computing the "发现相似" dot-zone text from model.showSimilarText. One alternative is to wrap the new helper behind the old name. That would keep a stale API alive, and the other holders are already moving to the new one directly, so the direct switch is simpler.

There are edge cases to keep. Model can be null in every callback, and all the guards stay. The similar-layer click has to keep forwarding the listSingleGoods handed over by the layer, not the bound model, because those can differ. It still goes to sendAction with action code 2019030701. onCollectClick keeps sending its "list" UT block. I also need to check that putExtra on RouterBuilder accepts a SkipAction value with the same meaning as addAction had, so the target page still finds it under the same key. The Kotlin caller elsewhere needs an explicit type argument on putExtra, so there may be overload ambiguity worth checking from Java.

The main check is that the module compiles against the updated view, helper and router. Beyond that, a test should confirm four things. Tapping a goods item calls the preload helper with the same id, type, price and refer values as before. Tapping the brand entrance routes to brandShopEntranceUrl with the skip action extra under the same key and zone "商品列表品牌入口". Tapping the shop text still produces the dot-zone string based on showSimilarText. Tapping the similar layer forwards the layer's goods with code 2019030701.